ToggleBar restarts the parcel-type section on recomposition, but its interface, field types, composer type, flag helper and return value all use types with unclear names. They do not line up with the Compose runtime and Kotlin function types that the rest of the consignment screens use. As a result, the restart scope for showParcelTypeSection cannot take a ToggleBar as its (Composer, Int) -> Unit callback. I want ToggleBar to be a real two-argument Kotlin function over the standard Compose and Kotlin types, so it can be used directly as that section's restart callback.

Today ToggleBar implements e_2 and keeps its five content callbacks as a_2 and its handler as c_2. In invoke it casts the composer to q_2 and gets its flags from x_2.B(100887985). It returns a0_2.a. It forwards the nine stored values, in constructor order, to ConsignmentScreensKt.showParcelTypeSection. In showParcelTypeSection I want the restart scope to take a ToggleBar cast to (Composer, Int) -> Unit, in place of the inline lambda. That cast only holds if ToggleBar really is a kotlin.jvm.functions.Function2. With e_2 it would probably fail at runtime, and the forwarded arguments would not match the section's parameter types.

So I am retyping it, not wrapping it. ToggleBar will implement Function2. The content fields will be Function0 and the handler Function1, which should match the onBarcodeIconClick through onDismissConsBottomSheet and onScanRequest parameters, though that is worth a check. The composer is cast to androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. A lambda adapter around the old types would keep the unclear types alive for no gain. StateAction is getting the same treatment for showCreateConScreen, so the two stay alike.

The behaviour of invoke stays as it is. The incoming changed value is still read and discarded, updateChangedFlags is still called with the constant 100887985, and the constructor's flags argument is still not stored. The caller will now pass plain `changed` as that flags argument, but it is ignored. I am not changing how the flags are worked out here. Still, the old lambda passed `changed or 1`, so whether this constant is right needs a separate look. A test should pin down three things: the cast to (Composer, Int) -> Unit succeeds, invoking a ToggleBar calls showParcelTypeSection with the nine stored values in order, and invoke returns Unit.INSTANCE.